The shared game settings on GameUtils have names that do not say what they hold. frameCount and scaleIndex hold the card width and height, and flagM and flagN hold the meld-with-pure and limit-jokers rules. columnCount holds the number of players, tickInterval the end points, maxItems the opening points, and lastUpdateTime the boot value. Reading the table, the restorer, the home screen or the tests means translating each name in your head, which invites mistakes. The fields should be named for what they mean, and every use, including the tests, should read plainly. Behaviour stays the same.

Across the code these GameUtils statics carry meanings their names do not reveal. In GameStateRestorer a comment has to explain that frameCount and scaleIndex serve as card width and height. The restore block assigns columnCount from the player key, tickInterval from the end-point key, maxItems from the initial-meld-points key, and lastUpdateTime from the boot-value key. HomeScreen_new's loadRules and table setup, and Playing's seat visibility, status text and coin deduction, all read the same names. In this test, setup sets frameCount to 58, scaleIndex to 80, and flagM and flagN to false. The coin assertion subtracts lastUpdateTime, and the validMeld and MeldFinder cases toggle flagN and flagM.

I will rename each field to its meaning: cardWidth, cardHeight, meldWithPure, limitJokers, playerCount, endPoints, openingPoints and bootValue. I will update every reader and writer in the same step. The JsonKeys names already point to the intended meanings, for example limitJokersKey, meldWithPureKey and bootValKey, so the new field names line up with them. A thinner alternative would be to keep the old fields and add comments, or wrap them in accessors. That leaves the confusing names in place, and the restorer's comment shows how comments end up doing that work. A straight rename is smaller and leaves nothing behind.

Care is needed with mappings that look odd. loadRules sets meldWithPure from GamePreferences.isSpeakerOn and limitJokers from isSoundOn. The boot is taken from endPoints, as the method's own comment about end points and the boot by bet level describes. I will keep those wirings exactly as they are, because this is only a rename. The restorer's comment gets the new names, but its note about floats being truncated to int still holds. GameUtils itself and any other references, such as stepSize or other screens, probably need a look so nothing keeps the old identifiers.

In this test only names change. The setup values stay 58 and 80 with both rules off. The coin check stays coins minus the boot, and the validMeld sequence still shows that limiting jokers rejects the two-joker run, and that meld-with-pure rejects the joker run until the user has made the initial meld. If those assertions pass unchanged after the rename, behaviour was kept.